The quick-connect (WPS) screen misbehaves after a failure or after leaving it. Pending delayed work keeps running after a connect attempt fails or the screen closes, and going back to the initial state can leave the button disabled with a stale status line. The screen should stop background work when appropriate and fully reset in its initial state.

The activity drives WPS polling through a handler. When a status comes back with state 0 it moves to CONNECT_FAIL and updates the button, but message 0x65 probably stays queued. It looks like a timeout or follow-up step that can fire later and change state after the failure. Other states reschedule 0x64 with a 3000 ms delay, so this loop can also keep going once the activity is gone, because nothing clears the handler. I'll remove 0x65 in the failure branch. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, with a null guard. Clearing everything at destroy is simpler and safer than hunting down each message type.

In updateConnectButton, the INIT branch only sets the text. The CONNECTING branch disables the button, so a return to INIT can leave it unclickable and the status view still showing. INIT should re-enable connectButton and set statusView INVISIBLE. Tests should check that after a failure no 0x65 fires, that nothing is delivered after destroy, and that INIT shows an enabled button with a hidden status view.